In NAddBackGroupFragment, auditManagementAppList uses misleading local names. The request body is called changePassWordObj and the endpoint address is called side, both apparently carried over from unrelated code. Rename them so the method reads as what it does: fetch the audit management app list. Behavior must not change.

Right now auditManagementAppList builds an empty JSONObject named changePassWordObj and stores the endpoint string in a variable named side. It passes that string to requestNet twice, once as the request target and once as the tag. The caught exception is e1, which hints that it was lifted from a method that had nested handlers. None of these names match what the method does, so anyone reading it could think it touches password changes. I'll rename them to obj, url and e. Everything else stays the same: the string value, the argument order, and the "0", true, false flags.

The tag has to stay identical to the request address, because the existing comment says dataSuccess switches on it and needs an exact case match. So I'm keeping one variable for both arguments instead of splitting them. A test or manual check only needs to confirm that the list still loads and that dataSuccess still reaches its case for this URL.